The media item composable that draws an item's title (large, small and medium variants) and the full result row still takes the old media item model. The rest of the browsing UI has moved to the stored item entity. So the item card cannot reuse this composable as its image placeholder, and rows built from entity data have nothing to render them. The composable should take the entity directly and show its name, image and kind-based type icon. The title variants and the row should keep their current look and sizes, so cards and rows stay consistent.

Right now MediaItemContent holds a MediaItem and a classId. Cases 0, 1 and 2 run item.title through d3.s_2.D and draw it at 22sp, 12sp and 13sp. The 22sp and 13sp styles use ThemeTokens.textSecondary. Any other classId lays out a row with three parts. The first is a thumbnail box holding a RemoteImage of item.imageUrl, which falls back to a new MediaItemContent(item, 2). The second is the raw item.title at 18sp, weighted to fill the remaining width. The third is a type element built through MediaType.Companion.getClass() and a chain of helpers, android.support.v4.media.session.b_2.d and h5.b_2.r, applied to item.type. The image is sized with u.c_2.e, and the weight guard reports through v.a_2.a. I can't tell what most of these helpers do from their names.

The need is a model mismatch. The item card in mode 0 of ModeContentLambda already works on ItemEntity, and I want its image fallback to be MediaItemContent(item, 2) rather than its own placeholder lambda. That only works if MediaItemContent takes an ItemEntity. ItemEntity names its fields differently: name instead of title, image instead of imageUrl, kind instead of type.

I'll change both the field and the constructor to ItemEntity and map the fields one to one. The title variants will go through TextHelper.displayTitle(item.name), which keeps the sizes, weights and colours as they are. The row will pass item.image and item.name to Widgets.RemoteImage. I'll keep the raw item.name in the weighted 18sp text, as the current code does with the raw title. For the image modifier I'll write SizeKt.fillMaxSize(Modifier.Companion, 1f) directly, which ModeContentLambda and ScreenContent2 now do too. For the type element I'll call BrowseBridge.StreamTypeIcon(StreamType.parse(item.kind), Modifier.Companion, composer, 0). The other options were to keep a MediaItem and convert entities into it at every call site, or to keep the old MediaType path and pass it a string. Both keep two models alive for one row, and I'd rather have one.

The weight guard compares the constant 1.0F to zero, so it never fires. I'll still turn it into a plain IllegalArgumentException with the same message rather than call the unclear helper. The rest of the row needs care. The node start and end calls, the remembered lambda key 418160562 and the RemoteImage flags 28032 stay as they are, so the composition group structure does not shift. The placeholder still recurses into case 2 with the same item, and the title cases and the row must keep agreeing on the item.

Some edge cases need a look. I need to know what TextHelper.displayTitle does with an empty or null name, and what StreamType.parse returns for a kind string it doesn't recognise. If it throws, every row with an unusual kind would crash during composition, so I should confirm it falls back to a default. A null item.image should still show the case-2 placeholder, as a null imageUrl presumably did.

Other code has to move with this. Every caller that builds MediaItemContent with a MediaItem has to pass an ItemEntity instead. ModeContentLambda should switch its fallback to MediaItemContent(item, 2) and read item.image. The imports for MediaType and MediaItem go away. A test should check the following. Classes 0, 1 and 2 render the display title of the entity's name at their sizes. The row shows the raw name, limited to one line. The image falls back to the case-2 title when the image is missing. The type icon appears for a known kind, and an unknown kind renders without failing.